The plate detail screen uses a zoomable image view that is kept as a copy inside the app's own source tree. Keeping that copy means maintaining code we did not write and missing upstream fixes. The app should use the published subsampling-scale-image-view library instead, with the screen behaving as before.

This detail screen for viewing a direction plate imports ImageSource and SubsamplingScaleImageView from the app's own org.ralvatix.directionplatemaker.view.subsampling_scale_imageview package, a vendored copy of the library. I want to depend on the real library, so I'm pointing the imports at com.davemorrissey.labs.subscaleview, where the published classes live. The class names stay the same, so the rest of this file should compile unchanged as long as its calls match the library's public API. Those calls still need checking, since the local copy may have drifted or grown extra methods.

This also touches other files. The build file needs the library dependency. Layout XML probably refers to the custom view by its old fully qualified name and must switch to the library name. Any other sources importing the vendored package need the same edit. Only then can the vendored package be deleted. For a test, I'd open a saved plate and confirm it still loads and zooms.